The camera control screen relies on helper aliases that the shared utilities are dropping. It reads colours through `ColorResolver.IMPL.resolveColor`, even though `ColorResolver.getColor` is already used a few lines away. It builds the hotword list with `ListUtil2.newArrayList`. It still marks `isTemplateSupported` as an override, and its title callback still takes plain service-id strings. The screen should use the single helper for each job and accept the title callback's service entities. It has to keep building against the shared code while showing the same intercom colours and registering the same voice hotwords.

Today the intercom-state block sets `mTalkingMaxText` through `ColorResolver.getColor` but sets `mTalkingText` through `ColorResolver.IMPL.resolveColor`. That is two paths to the same colour lookup in one branch. The same split shows up in sibling views, which use `compat.resolveColor` and `resolve`. I am moving both `mTalkingText` calls to `getColor` with the same context and colour resource, so the doing and idle states look the same as before. The hotword setup has the same problem. It seeds the list with `ListUtil2.newArrayList(words)`, while other callers use `toList` or the `ListUtil` class, and the common choice is `singletonArrayList`. The list is stored as `ArrayList<String>`, and two `add` calls follow. So I need to confirm that `singletonArrayList` returns a mutable `ArrayList` and not an immutable singleton. Otherwise the device-name and camera-name phrasings throw at runtime.

`isTemplateSupported` is losing its `@Override`. That is probably because the base class no longer declares it, and the annotation would then stop compilation. I am keeping the method itself, still returning false, rather than deleting it. Something in this class or a subclass may still call it, and I should check that. `onTitleCallback` now receives `List<ServiceEntity>` and passes it straight to `updateServices`. I need to confirm that `updateServices` already takes entities, or change it as well. I also need to check whoever fires this callback, probably the title view, and make sure it now hands over entities rather than ids. The parameter keeps the name `serviceIds`, which is a little misleading, but renaming it is not needed for this work.

A test should check three things. First, the hotword registration for the camera tag still gets the words alone, then the device name plus the words, then the camera name plus the words, in that order. Second, `mTalkingText` gets the doing colour while talking and the primary text colour otherwise. Third, a list of service entities passed to `onTitleCallback` reaches `updateServices` unchanged.